During WeChat login, if the need-auth response has no need_auth key, the login just stops. It also stops when need_auth is 1 but no activity is available to show the authorization dialog. In both cases it is neither finished nor paused, so the user is left waiting. Both cases should complete the login instead.

Right now, in WxNeedAuthCallback's response handling, a reply missing need_auth returns early with nothing else done. When needAuth equals 1, the dialog is built only if TorsanexApplicationLike.getAvailableActivity() is non-null. With no activity, control falls out of the branch with no further action. Both paths leave the login stalled, and the existing comments say so outright. The fix is to call WxLoginHandler.finishLogin(this.handler, this.account) in each dead end. This is probably the same completion call the other branches use, so finishing behaves the same everywhere. I don't want to invent a separate completion path or retry the dialog later, because with no activity there is nothing to retry against.

I'll update the comments to match the new behavior. Tests should check three things. A response without need_auth finishes the login exactly once. need_auth 1 with no available activity finishes it and shows no dialog. need_auth 1 with an activity still shows the non-cancelable dialog and does not finish early.